Code across the app gets the dependency-injection component in several different ways: a base-class getAppComponent(), GalmevanApplication.appComponent, createAppComponent(), and a static getAppComponent(). Some of these may build a fresh component where an existing one is expected. We want one consistent way to obtain the shared application component everywhere, ContactDetailActivity included.

ContactDetailActivity's setupComponents calls the inherited getAppComponent() and injects itself. Other screens and services use GalmevanApplication.appComponent, GalmevanApplication.createAppComponent() or GalmevanApplication.getAppComponent(). The name createAppComponent suggests a new graph may be built at each call site. If so, objects such as the socket container in MainActivity or CallService's dependencies could end up holding singletons that are not shared. I'm adding a single accessor, GalmevanApplication.requireAppComponent(), that returns the one existing component and fails loudly if it isn't there. I'm using it instead of keeping the BaseActivity helper because fragments, services and plain AppCompatActivity subclasses can't inherit that helper, while a static entry point works for all of them.

This needs an import of GalmevanApplication in each activity and fragment that called the inherited getAppComponent(). MainActivity's GalmevanApplication.from(this) becomes getInstance(this). The old accessors probably have callers in other files, which I still need to check. A test should show that two calls return the same instance, that an injected lateinit field is set after setupComponents runs, and that calling before the component exists fails clearly rather than silently building a new graph.